The Google native-ad failure listener keeps its fallback switch in a field called `googleEnabled`. But that flag decides whether a failed Google load falls back to loading a Facebook ad, so the name misleads readers into thinking it toggles Google. Rename it to describe what it actually gates, and keep the banner listener's naming consistent with it.

Right now `GoogleNativeListener` stores a `googleEnabled` boolean from its constructor. Its only use is in the failure path. There it logs the error along with `googleFailCount`, increments that count, and then, if `facebookFailCount` is below 3, checks the flag. When the flag is true it calls `adManager.loadFacebookAd` and returns. When it is false it takes the else branch. Every Google failure passes through that path, so the flag's real job is to allow the Facebook fallback. The name suggests the opposite. `BannerAdListener` has the same field feeding `loadFacebookBanner`, so I'll rename both to `adsEnabled` together.

This is a pure rename of the field, the constructor parameter and the comment that cites it. The comparison against 3, the increment order and the branches stay exactly as they are. The field is public, so I still need to check for any external reads of `googleEnabled` and update them. Positional constructor callers are unaffected. A test should pin down that a true flag with `facebookFailCount` below 3 triggers the Facebook load, and that a count of 3 or more goes to failure.